The binding classes take their variable ids from StateCodes in a drawable resource package instead of from the data-binding module's BR ids. The id that setVariable accepts and the id that notifyPropertyChanged reports should come from the data-binding ids. That way property-change notifications match what the binding framework uses.

Right now TitleTextBinding takes StateCodes.pageTitle from app.resource.drawable. It uses that id to guard setVariable and to notify in setTitle. Any other id makes setVariable return false. A drawable-resources class is an odd home for binding variable ids. If its values drift from the ids the data-binding layer assigns, setVariable rejects real pageTitle calls and observers hear the wrong property. The sibling bindings (TextClickBinding, ButtonRowBinding, ProductCardBinding and others) have the same dependency, so I'm changing them together to use app.databinding2.BR.

The change here is just a source switch. The guard stays an exact equality check, and the notify id stays the same id as the guard. Dirty flags and requestRebind are untouched. I still need to confirm that BR really declares pageTitle. I should also check whether anything else still imports StateCodes. A test should show that setVariable(BR.pageTitle, ...) returns true and sets the title, that other ids return false, and that the change is reported under BR.pageTitle.